The image and history click handlers call the listener methods the wrong way round. A plain tap reaches onItemLongClick, and a long press or a tap in selection mode reaches onItemClick. Taps should report as clicks and long presses as long clicks, so implementers get the meaning the method names promise.

Today ImageClickListener calls onItemClick when selectionMode is on and onItemLongClick otherwise, always passing holder.thumbnail. ImageLongClickListener forwards a long press to onItemClick. The two history handlers send row taps and delete taps through onItemLongClick. The callback names are simply crossed, and every fragment has been written against the crossed meaning. I'd rather fix the meaning than keep the names and only add documentation. So in ImageClickListener I swap the two calls. A tap in selection mode still toggles the item, now through onItemLongClick. A normal tap opens the item through onItemClick. The class comment changes to match. The null-listener guard stays as it is.

The other dispatchers have to flip at the same time. That means the long-click handler and both history handlers, where the third argument still tells a delete (the button) from a row tap (null). Each implementing fragment must also swap its overrides, or tap and long-press behaviour silently trade places. The nullability must swap too: onItemClick takes a nullable view, onItemLongClick a non-null one. Tests should check that a tap outside selection mode calls onItemClick. They should check that a tap in selection mode and a long press both call onItemLongClick. And a history delete should still carry the button.